The card screens use two account model classes named AccountInfo2 and AccountInfo3. The names say nothing about what the classes hold. Readers of the view interfaces and fragments cannot tell a balance result from the core account request object. Give them names that say what they hold, with no change in behaviour.

In MyCardView, onBalanceLoaded takes an AccountInfo2, so the type alone does not say it is the balance reply for a card. The fragments use AccountInfo3 for the object that buildAccountInfo fills from the card's display attributes. They then set primary account, wallet flag and action type on it and pass it on to the cancel confirmation. Numbered names like these invite mix-ups, so I am renaming AccountInfo2 to AccountBalanceInfo and AccountInfo3 to CoreAccountInfo. I am not adding wrappers or aliases, so there is one name per concept.

This is a pure rename and every reference must move together. That covers the imports and the onBalanceLoaded signature here, plus the matching methods on both LinkAccountView interfaces (showAccount and showAccountPicker). It also covers the implementing fragments, their buildAccountInfo helpers and the cancel-confirm methods, and probably the presenters and any adapters that still need a look. The build compiling, with existing screens behaving the same, is the check.